The new-device verification test taps the "yes, trust this device" button on the verify-success screen without checking that a user could actually see it. Robolectric clicks views whether or not they are on screen, so a layout that pushes the button off a normal phone screen would still pass. The test should fail in that case.

Right now knownUserVerifiesTheNewDeviceAndTrustsIt builds VerifySuccessActivity, finds R.id.tvYes and calls performClick directly, then waits for the activity to finish. Nothing checks the button's visibility or position. The test also runs at Robolectric's default display size, so it says nothing about a typical phone. I'm giving the test a fixed phone-sized screen, w360dp-h720dp, through @Config qualifiers. Before the click I assert AppStart.onScreen on tvYes, so the check is made against a realistic viewport. I'm applying the same pattern to the other login, profile, mine and game tests so they all measure against one screen size.

I could check getVisibility, as the game test does now for the dissolve button. I'm not doing that because it misses views that are visible but clipped or scrolled out of view. The shared helper catches both cases. The annotation only affects this test method. The assertion should pin down that the trust button is reachable before the click, and the existing trusted-device check after it stays as it is.